Sharing a WeChat mini-program card fails when its cover image ("bigImg") is a photo-sized picture, such as one taken with a phone camera. The cover is decoded at full size and sent to WeChat as a JPEG that can run past WeChat's 128 KB limit for that data, so the card does not go out properly. Covers of any realistic size should work: the share should still open WeChat with the right mini-program path and a usable cover. A regression test should prove this with a large, grainy, camera-like cover.

Right now WeixinApi downloads the bigImgUrl and calls BitmapFactory.decodeFile on it. The comment says the image is kept at full size and used only as the mini-program cover. That bitmap then goes through bigbmpToByteArray, which compresses it to JPEG at quality 70. For a small cover this is fine. For a camera-sized image the JPEG is far too large for WeChat's 128 KB limit, even at quality 70, and decoding a multi-megapixel bitmap also costs a lot of memory. The small thumbnail path is not affected, because it is always scaled to THUMB_SIZE.

My fix is to cap the cover's longest side at a constant, MINI_COVER_MAX_SIDE, set to 500, and decode through a sampled decode in PictureUtil (decodeSampled) instead of a full decodeFile. Lowering the JPEG quality alone would not reliably get a 2000px photo under the limit, and it would still decode the full bitmap. Decoding and then calling createScaledBitmap, the way the thumbnail does, would fix the size but still hold the full image in memory first. It would also distort the aspect ratio, which the thumbnail accepts and a cover should not. Bounding the side keeps the proportions and shrinks the bytes roughly with the area. I should check that decodeSampled actually lands at or under the max side and does not stop at the nearest power-of-two sample, and that it returns null on a bad file. I also want to update the bigbmpToByteArray comment so it no longer says "full-size".

While here, I'm fixing the edge case in the thumbnail branch. decodeFile can return null for a file that won't decode, and then createScaledBitmap and recycle would crash. Guarding on bmp != null leaves b1 unset, so there is no thumbnail.

For the test in ThirdPartyTest, I'll build a 2000x1500 bitmap with gradients plus seeded random grain so that it compresses like a real photo rather than a flat colour. I'll write it as a JPEG at quality 90, upload it through SocketHttpRequester with a FormFile to the test backend's upload/cover endpoint, and pass the returned URL as bigImg in a type 6 wxShare. After settling, the next started activity should target com.tencent.mm, carry "pages/index" as _wxminiprogram_path, and have non-empty _wxobject_thumbdata. That proves the share is actually handed to WeChat rather than dropped over the size limit.